In the yunshi detail screen, the ViewPager page-change listener uses opaque parameter names such as i, v and i1, and the share callbacks hold the captured image in a variable called temp. This makes the tab/page sync and the share flow harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in YunshiDetailActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it calls mytab.getTabAt(i).select() to keep the tab strip in step with the pager. The comment there says the tab and page listeners drive each other and settle because re-selecting the current one fires nothing. Names like i and i1 hide whether a value is a position, a pixel offset or a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of each ViewPager callback argument. In the share listener, ShareTofrend and ShareToCircle each store the result of ShareUtil.convertViewToBitmap(share_area) in temp before passing it to SharePICToFriends or SharePICToZoom. I'll call it bitmap instead.

This is a rename and nothing more. I won't touch the tab/page feedback loop or the timing of the snapshot, which is still taken when sharing happens. Both comments remain accurate as written. Parameter names are not part of a Java override's signature, so callers and the interface contract are unaffected. Nothing new to test beyond a quick check that tab/page sync and both share paths still behave as before.